Two helpers in the YLWelcomeActivity test are hard to read because each packs several steps into one line. One assigns the server inside a string concatenation, the other nests an activity build inside a cast. Split them up so reviewers can follow the setup at a glance. Test behaviour must not change.

In start, the field server is assigned inside a parenthesised expression in the middle of building PlatformSetting.InfoUrl. The port is read off that same expression. It works, but the side effect hides in a string concatenation, and it is easy to miss that the test class keeps a handle on the server. In mainScreen, one line builds and sets up ReactMainActivity from app.getNextStartedActivity(), wraps it with shadowOf, takes the content view, casts it to TextView and reads the text. That is hard to scan and hard to debug when a step fails.

I want pure readability, not a new helper. In start I assign server on its own line, then build the URL from server.getAddress().getPort(). In mainScreen I bind the activity to a local named main, then return the text from shadowOf(main). The order of evaluation and the values are the same: the server still starts before the URL is set, and the activity is still built after waitFor. No other code needs to change, and the existing tests should pass as before.